When an unauthorized user tries to modify a Caliber object, the manager currently throws a plain java.lang.SecurityException. Callers cannot tell a Caliber authorization refusal apart from JVM security failures. They need a Caliber-specific authorization exception that they can catch by name.

Today the modify path in MutableCaliberObjectManager catches USER_NOT_AUTHORIZED from the server. It turns that into a java.lang.SecurityException with the message "Current user is not authorized to perform this operation." The javadoc documents the same type. That type is also what the runtime throws for its own security checks, so a caller catching it can't be sure the server is what refused. I'll switch both the throw and the @exception tag to CaliberSecurityException, which lives in the security package, and keep the message text unchanged. I'm not inventing a new generic wrapper. GlossaryTermManager has its own modify path with the same translation, so it changes the same way, including its comment. Other managers with similar catches probably need a look too.

One edge case needs checking. The other catches after USER_NOT_AUTHORIZED, such as OBJECT_ALREADY_RESERVED and any broad Exception handler, must not swallow the new exception. Callers that currently catch SecurityException will no longer catch this refusal unless CaliberSecurityException extends SecurityException. I should check that before relying on it. A test should log in an ordinary user ("bob"), have them modify a glossary term through GlossaryTermManager, and assert that CaliberSecurityException is raised.